When the user leaves the splash screen early, for example by pressing back, the app still opens the next screen about five seconds later. It jumps back into the foreground unasked. Leaving the splash should stop that pending navigation, so the app stays closed.

Right now onCreate builds an anonymous new Handler() and calls postDelayed on it with a 5000 ms Runnable. That Runnable probably starts the next activity. Nothing holds a reference to that Handler, so the posted callback can never be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires, launches the next screen, and keeps the destroyed activity alive until then. I want the Handler held in a field so the posting code and a teardown hook share the same instance.

I'll cancel in onDestroy with removeCallbacksAndMessages(null). That clears everything pending on this handler without my having to keep the Runnable in a field too. I call it before super.onDestroy(). One catch is that onDestroy also runs on configuration changes like rotation. The new instance runs onCreate again and reposts, so the delay probably just restarts. A test should check that finishing the splash before 5 s leaves no next screen, and that waiting the full delay still navigates.